The game ranking card in the widget module no longer lines up with the shared list-binder base class, the reworked card layouts or the community profile navigation entry point. As a result, the card and its small per-user tiles can't be built and bound the way every other list item is. I want the card working again. It should inflate through the app's data binding and show the list's name, with an empty subtitle when there is no description. The leader and grid tiles should open user profiles, and refreshed data should redraw when a list's contents change.

RankListItemBinder still overrides getLayoutId and onBindViewHolder. It reaches into binding.topUserLayout and its userLayout, and fills binding.mItemToplistGameUserRv through notifyAdapterChanged. The leader click calls startPersonWithDefaults. The card identifies itself only by rankType in the same-item check, so there is no content comparison. A refreshed list with the same rankType but different users would probably be treated as unchanged. I'm moving both this binder and RankListUserItemBinder to getLayoutRes and onBind. I'm also adding an isContentSame override that compares the whole bean, which keeps identity and content as separate questions.

The layout's binding names change to topInfo, with rankUser and rootLayout on it, and to recyclerView. The grid's content goes in through replaceBinders. The leader click now calls startPerson and passes this@run. The comment already says `this` inside run is the userId, and the label makes it explicit inside the click lambda rather than relying on what `this` resolves to there. The user tile gets the same label, and its badge call becomes setShapeBackground on spacingText.

The slicing stays as it is. The first user fills the top layout, and the three-column grid shows indices 1 until MAX_DISPLAY_USERS capped at the list size. A null list binds nothing, and a single user leaves the grid untouched. The layouts and the adapter helper still need a check that these names exist there. I'll add a Robolectric test that does three things. It inflates item_rank_list through DataBindingUtil and asserts topInfo is present. It then binds a GameTopList with only rankType and rankName. Finally it checks that infoText shows the name and subtitleText is empty.